The image-export tests only check that three non-empty JPGs come out. They never check whether the watermark is drawn. Non-premium exports should carry the watermark in the bottom-right corner, and premium exports should not. Today a regression in either direction would pass unnoticed, so both tests should assert on the actual pixels.

The split-and-images test shares the exported images and asserts there are three. Each must be a .jpg path with non-zero length. Nothing looks inside the files, so a watermark that goes missing for free users, or turns up for premium users, would slip through. The premium test likewise only checks that the shared image list has one entry. I want one pixel check that both tests can call. So I'll add a static helper on SplitAndImagesTest, next to the existing static next, that the premium test already reaches across to. The helper reads the file with ImageIO and counts dark pixels in the bottom 80 rows of the right third. A pixel counts as dark when all three channels are below 100.

This counting approach assumes the page content rarely puts dark pixels in that corner. I'll need to confirm that for the test document, especially for the premium check. The free-user assertion checks the first image for more than 20 dark pixels, so a few stray ones won't trip it. The premium assertion expects exactly zero, which is strict. The premium test must also keep the list in a local variable so it can pass the first URI's path to the helper.